The album details screen only shows its album once something explicitly asks it to load, and it never refreshes when the device's media library changes. A song added, edited or removed can leave the screen out of date. The album should load as soon as the screen's view model exists, and reload whenever the media store changes.

Today AlbumDetailsViewModel only exposes fetchAlbum, which launches in viewModelScope and posts repository.value.getAlbum(albumId) into albumLiveData. Nothing inside the view model calls it, so loading depends on the screen remembering to, and no path reacts to media library changes. I call fetchAlbum from init so the album loads once per view model, and implement ActivityLifecycleListener so the view model can get onMediaStoreChanged and reload. The fragment side now routes service events through this same listener interface, for example onServiceConnected and onPlayStateChanged. Only the media store event matters for an album, so the other callbacks (service connect and disconnect, queue, meta, play state, repeat, shuffle, favourite) stay empty.

Whoever owns the screen still needs a look: an explicit fetchAlbum call elsewhere would now double-load, and the view model must actually be registered as a listener and unregistered when cleared. A test should pin down that constructing the view model posts the album, and that onMediaStoreChanged triggers another getAlbum call.